The incremental-search action builds its Swing popup and text field while the action object is being constructed. That construction can happen off the event dispatch thread, for example in tests or at startup. Swing components should only be created on the event thread, so the search UI must not be built until it is actually used.

At present `ConsoleFindAction` creates its `JPopupMenu` and `JTextField` as field initializers. In the constructor it adds the label and the field to the popup and registers itself as the document listener. Every subclass, such as `ConsoleTreeFindAction`, therefore builds Swing components on whatever thread creates it. The console is now driven from tests and from the card's socket thread, and the look and feel expects component work on the event thread. I also see `changeSelection` being rerouted through `invokeLater`.

I'll keep `popup` and `searchField` null and move their setup into a private `createSearchField`. `actionPerformed` calls it when `popup` is still null. Because `actionPerformed` runs from a key or input event, that is normally on the event thread. Any other method that touches `searchField` or `popup` before the first open probably still needs a null check, and I should look at each one. A test should create the action off the event thread, then invoke it and check that the popup shows with an empty field.